Several picker and editor screens return their results with bare numeric result codes. The category picker uses 1023, the factory type picker 1032, and the remark editor 1025, and other screens do the same. Callers have to match these magic numbers by hand. We want each result code to come from one shared, named definition, so that senders and receivers can't drift apart and the codes can be searched for.

Today SelectClassifyOldActivity finishes level 3 by calling setResult with the literal 1023. Its class doc names 1023, and the inline comment warns callers to check for 1023 rather than RESULT_OK. The same pattern shows up across other activities: SelectFactoryTypeActivity, ShopCenterClassifyActivity, SetRemarkActivity, SelectGroupMemberActivity, ShoppingDetailActivity, ShootShortvideoActivity, SelectSizeActivity and SelectParameterActivity. Each hard-codes its own number. Nothing ties those numbers to the onActivityResult checks in the callers, so one typo quietly breaks the handoff.

I'll route the classify screen's code through StateCodeConfig.CLASSIFY_SELECT_RESULT_CODE, which should be a constant in elvotra.fyh88.com.config.StateCodeConfig. I'll do the same for the sibling screens, and update the comments so they name the constant instead of the number. I'm keeping the existing value, 1023, so behaviour doesn't change for any caller that still compares against the literal. The receiving activities probably also compare raw numbers, so they need a look and should switch to the same constants. A test would pin down that finishing level 3 still delivers result code 1023 with the same six extras.